The translator classes carry names that say nothing about what they do: HttpClientImpl, ClientImpl, LanguageRegistryHelper and OllamaHeaderSource. This makes the provider wiring hard to read and easy to get wrong. Each should be named after the service it translates through, so the code reads plainly.

In TranslationProvider, `impl` is built from `kind`. Kind 1 gets an AudioTranscriber. Kind 2 gets HttpClientImpl with tag 7, kind 3 gets ClientImpl with tag 15, and anything else gets HttpClientImpl with tag 3. `translator()` then casts `impl` back to one of those classes. The doc comments already say what each class is: the Anthropic (tag 3) and Cohere (tag 7) streamed chat translator, the DeepL translator (tag 15), the Gemini one (tag 17) and the Ollama one (tag 29). The names just don't match. I'm going to rename them to ChatTranslator, DeepLTranslator, GeminiTranslator and OllamaTranslator. A plain rename keeps every constructor argument, tag and `when` branch exactly as it is.

The class declarations change in their own file. Every reference has to follow: the construction and casts here, the `headerSource` field in OllamaProvider, and the construction and cast for variant 2 in ApiClient. After that I should search for any other uses, for example in tests. I'm leaving the StateHolder cast for variant 3 alone because it is outside this rename. A test should check that each kind or variant still returns a translator of the expected type and that the casts don't throw.